Robolectric tests that launch the app through the test harness never start the default FirebaseApp, because Robolectric does not create the manifest's content providers. Code that touches Firebase or Crashlytics then fails or behaves differently than on a device. One example is the in-app review after the finance success screen, which records its outcome in Crashlytics. Launched apps should start Firebase as they do on Android, so these paths can be tested without ending the test run.

Today `AppStart.launch` resolves the launcher intent, optionally attaches a link, and starts the activity. On a device, FirebaseInitProvider would already have run by then. Under Robolectric it never runs (robolectric#8461), so no default FirebaseApp exists. Before building the intent I will create the provider myself with `Robolectric.setupContentProvider`, using the manifest authority, which is the package name plus ".firebaseinitprovider". Two complications come with this. First, statics survive between Robolectric tests, so `FirebaseApp.getApps` may still hold an app from an earlier test, bound to a stale context. If an app's application context is this test's, Firebase is already started and I return early; otherwise I delete the app before starting a fresh one. Second, Crashlytics passes uncaught exceptions on to the previous default handler and calls System.exit if there is none. Android installs such a handler, but the plain JVM does not, so an uncaught exception would end the whole run. Installing a handler that prints the way the JVM does avoids that, and setting it anew also drops a stale Crashlytics handler from an earlier test.

FinanceRequestTest should pin this down. After reaching the success fragment, it idles the main looper for 3.5 s so that the review delay passes and Crashlytics gets called. It then asserts that the app is still on the success destination and that the finance POST was sent.